Group member tiles are locked to a square shape because their root container always forces equal width and height. The tiles should be able to use a configurable width-to-height ratio, so the group member grid can use non-square cells where the layout needs them.

GroupMemberBinding types its root view, mboundView0, as com.melmetra.fittr.widgets.SquareRelativeLayout and casts bindings[0] to that type when mapping the root by its tag. So the member tile's root is a square layout. The layout XML for the group member item is probably moving to a more general aspect-ratio container. This binding must match that XML. If the field and cast keep the old type, the cast of bindings[0] fails at inflation time.

I change both the field declaration and the cast to com.melmetra.fittr.widgets.AspectRatioRelativeLayout. The rest of the constructor stays as is: it still clears the tag, sets the root tag and calls invalidateAll. I still need to check that the new widget exists in the widgets package and that the item XML declares it. Any other bindings or code that reference SquareRelativeLayout for this item need the same check. A test should inflate the group member item and confirm the binding builds, the root is an AspectRatioRelativeLayout, and the default ratio still gives a square tile.